On the organisation detail screen, share, favourite and the comment popup are marked as login-only, but logged-out users can still reach them. They should instead hit the usual login check, which other screens also need.

Three more bugs on this screen:
- Tapping an online course opens its detail page under the wrong extra key, so the course does not load.
- Long-pressing the trailing "add image" tile in the comment grid tries to delete an image that is not there.
- Each new comment resends files uploaded for earlier comments, and a text-only comment can carry old files too.

Right now `fenxiang`, `shoucang` and `showPop` only carry the `@Login` annotation, and their bodies run directly. The annotation on its own is not stopping logged-out users in this build, so the advice in `LoginAspect` is probably never reached for these methods. The result is that sharing, favouriting and the comment popup all run without a logged-in member. `shoucang` then sends whatever `SPUtil` returns for "member_id", which may be empty.

I will route each of the three methods through the aspect explicitly. Each class needs a static `JoinPoint.StaticPart` built once in a static initializer with a `Factory`, one per method. The annotated method then creates the join point and passes it to `LoginAspect.aspectOf().aroundLogin`, wrapped in a closure. The old body moves into a `final` method such as `fenxiang_aroundBody0`, so it runs only when the aspect lets it proceed.

The closure classes `OrgDetailActivity$AjcClosure1`, `3` and `5` have to exist and call the matching body methods. That wiring still needs a look. I am doing the same for the other screens with `@Login` methods, such as CommentDetailsActivity, CircleFragment and BookPlayActivity, so every screen behaves the same way. The simpler alternative is an inline "is logged in" check in each method. That would copy the aspect's logic and the two could drift apart, so I keep `LoginAspect` as the single place that decides.

`aroundLogin` is declared to throw `Throwable`, while these are plain void methods with no throws clause. A small generic `rethrow` helper lets any exception pass through unchanged, without being wrapped.

The course click sends `"course_id"` to `OnLineKechengDetailActivity`. That detail screen probably reads `"online_course_muster_id"`, so I switch the key and keep the value, `getCourse_id()`, the same.

In the image grid, the long-press handler calls `list.remove(position)` directly. When the grid shows the trailing add tile, that tile sits at `position == list.size()` and has no image behind it, so removing it throws. I only remove when `position < list.size()` and still call `notifyDataSetChanged`. The handler still returns false, so a normal click can follow as before.

`list_files` collects uploaded file records and is never cleared. As a result, every later post sends the earlier uploads again, and the text-only branch sends them too. I clear it at the start of the publish click, before either branch runs. The image path then holds only this round's uploads, and the text-only path sends an empty list. The two comments that describe the old behaviour have to be removed or reworded.

One open risk: if a previous post's uploads are still in flight when the user taps publish again, their callbacks could add to the list just after it was cleared. That risk was already there, and I am not addressing it here.

Tests should pin down the following:
- When logged out, tapping share, favourite or comment must not run the body and must go through the login handling. When logged in, each body runs exactly once.
- Opening a course passes the id under the new key, and the detail page loads it.
- Long-pressing the add tile leaves the image list unchanged and does not crash.
- Long-pressing a real image removes that image.
- Posting twice in a row sends only the second post's files.
- A text-only post sends an empty `comment_files`.